The cached scene lists come back wrong. The TV sort list is cached under its command name alone, with no regard to page or page size. The sort list by type is cached the same way, with no regard to type id. So one page's or one type's cached data can be served for another. Each distinct request needs its own cache entry.

In SceneApi, the TV sort list request (getSortListByTv_v3) and the by-type request (getSortListByTypeid_v5) both call createCacheParams with only httpParams.getCommand(). Every nowPage/onePageCount combination shares one cache slot, and so does every typeId. A cached response for page 1 or for one type can therefore be returned for page 2 or for another type. The request parameters are put into httpParams, but nothing about them reaches the cache key.

The smallest fix is to append the varying inputs to the key string. For the TV list that is nowPage, an underscore, then onePageCount. For the by-type list it is typeId. The underscore keeps combinations like 1 and 10 apart from 11 and 0. I am not changing createCacheParams to derive the key from every param, because other callers probably rely on its current signature.

The same flaw sits in sibling APIs: SortApi's collect list, sort info and random list, plus HDStudyRecordApis and TVSortInfoApis. All of them get the same treatment. One likely effect is that old entries stored under the bare command name stop being read.

A test should request two pages and two type ids, and check that each gets its own cached result.